In an item's menu, rows of kind 0 are not sorted by kind. They get attached under whatever row came before them. Kinds count from 0, so kind 0 is a real kind. A row with no kind is marked -1. Only those rows should stay under the preceding row. Kind 0 rows should be ordered like every other kind.

MenuRows.arrange walks the lines and opens a new group whenever typeId differs from 0, or when there is no group yet. A row with typeId 0 is appended to the last group, so it follows whichever row came before it. That treats 0 as "no kind". Kinds start at 0, though, so a genuine kind-0 row gets carried along with a row of a different kind and ends up in the wrong place. The real "no kind" marker is -1, so the check should compare against -1 instead of 0. I am not adding a separate flag, because the sentinel already carries that meaning.

The last == null guard stays, so a leading -1 row still opens its own group rather than being dropped. ServerData.sortLines and ListSorter need the same treatment so all three agree on -1. The code that fills typeId still needs a look, to confirm it actually writes -1 for kindless rows. A test should pin down three things: a kind-0 row placed after a higher-kind row moves ahead of it, a -1 row stays right under its predecessor, and a list that starts with a -1 row keeps that row.